The shared phone-call confirmation dialog in the task list adapters is stored in a field named `mHintDialog1`. The name says nothing about what the dialog is for, and the trailing "1" suggests there are sibling dialogs when there aren't. Readers of `TaskListAdapter` and `MyTaskAdapter` have to trace each usage to learn that it is the "拨打电话" prompt. The field should carry a name that states its purpose, consistently in both adapters. Behaviour must not change.

In `TaskListAdapter`, one `HintDialog` is created in `init` and kept in `mHintDialog1`. Each tap in the success callback reuses it. The callback sets the hint to the contact mobile, sets the confirm text to "拨打", replaces the `tvConfirm` click listener so it calls `PhoneUtils.call` and dismisses the dialog, and then shows it. `MyTaskAdapter` follows the same pattern with a field initialized inline. The only problem is the name, since the other dialog fields (`mRealNameDialog`, `mDealDialog`) are named for their role. I'm renaming it to `mCallDialog` in both adapters. I'm not restructuring anything, because the existing comments say the shared-dialog, listener-per-tap design is deliberate.

This is a pure rename, so every reference has to move together: the declaration, the null check and construction in `init`, and the setHint, dismiss and show calls. In `MyTaskAdapter` the `?.let { mCallDialog!!... }` blocks must be updated as well. The field is `internal`, so I still need to search the module for any outside access to `mHintDialog1`. A compile is the main check. A quick manual test should confirm that tapping two different rows dials each row's own number.